Across the fragments, calls to the common service-call manager's serviceCallJsonObjectWithHeader pass the HTTP method as a bare 0. A reader has to know, or find a stray comment saying "method 0: GET", that 0 means GET. In the SWIFT transfer fragment, the country list, available currencies, fund-transfer init and ACH account lookups all do this. I want every such call to state the HTTP method by its Volley name so that intent is clear. Behaviour must not change.

Today TransferToOutSideUsingSwift calls serviceCallJsonObjectWithHeader four times, each with 0 as the method argument, a null body, and the tags "GET_COUNTRY", "GET_AVAILABLE_CURRENCIES", "INIT_FUND_TRANSFER" and "GET_ACCOUNTS". Many other fragments do the same, such as the debit-card, companion-card, transaction-history, security-items, pending-payments and search-history lookups. The literal works only because Volley's Request.Method.GET is 0. Nothing at the call site says so. Fragment_ViewPastSearch carries a "method 0: GET" comment to make up for that.

The fix is to pass Request.Method.GET and import com.android.volley.Request in each file. I prefer Volley's own constant to a local constant or a wrapper method. The manager probably hands the int straight to a Volley request, so using Volley's name keeps one source of truth. That should be confirmed in the manager. The value stays 0, so the requests and their tags stay exactly the same. I only touch calls where 0 already means GET. No call is switched to another method, even one that looks odd for its name, such as INIT_FUND_TRANSFER. Any comment that only explains the magic number becomes redundant and can go. I need to search the project for remaining calls that pass 0 and for other methods passed as raw numbers, such as 1 for POST, so the sweep is complete.

No new behaviour needs testing. The check is that the project compiles with the new imports and that each fragment still issues a GET to the same URL with the same tag.